Callbacks in the timer and settings UI are typed as the project-local interfaces L3.a_2, L3.c_2 and L3.e_2 instead of Kotlin's own function types. Because of this, TimePickerContent and its sibling content classes cannot take an ordinary Kotlin lambda for onCancel or onConfirm. Values crossing into code that expects real function types need casts that can fail at runtime. The wanted outcome is that no-argument, one-argument and two-argument callbacks throughout the UI are standard Kotlin function types (Function0/1/2 from Java), so lambdas work directly and these casts line up.

Today TimePickerContent takes onCancel as L3.a_2 and onConfirm as L3.c_2, and the class itself implements L3.e_2 through its invoke(p1, p2) override. Inside the body, every remembered click handler and picker callback is cast to one of these interfaces. That covers the DelegatingAction wrapping onCancel, the TimerSaveAction for confirm, and the six PickerCallback instances for the item and index callbacks of hours, minutes and seconds. The result is then handed to androidx.compose.foundation.a_2.f or A2.I_2.u. The names L3.a_2, c_2 and e_2 are unclear, but from their use they are zero-, one- and two-argument callables.

The mismatch is already visible in this file. When it builds TimerSaveAction, onConfirm, declared as L3.c_2, is cast to (Long) -> Unit. That only succeeds if the object behind it is really a Kotlin Function1. So the code already carries two parallel callable hierarchies, and correctness depends on each object implementing the right one. One wrong pairing gives a ClassCastException at the first click or recomposition rather than a compile error.

I want a single hierarchy, Kotlin's function types. In Kotlin that means () -> Any?, (Any?) -> Any? and (Any?, Any?) -> Any?. In the Java classes it means Function0, Function1 and Function2. I keep Any? in the parameters and returns rather than narrowing them. The invoke(p1: Any?, p2: Any?) override, the ((Integer) obj2) handling in the Java classes, and the composer-flag logic in the body all assume erased, untyped arguments. Narrowing would ripple into every caller. I also rule out wrapping L3 instances in adapters at the boundaries: that would keep both hierarchies and add allocations inside composition.

One edge case remains. Casts such as cancelClick as () -> Any? and onConfirm as (Long) -> Unit are still unchecked beyond the arity interface, because generics are erased. They stop failing only if DelegatingAction, TimerSaveAction and PickerCallback implement Function0 and Function1 and no longer only the L3 types. I still need to check those classes. I also need to check that the Compose entry points reached through androidx.compose.foundation.a_2.f and A2.I_2.u declare function-typed parameters. Everything that does not concern callback types stays as it is: the caching keys, the impl.W group keys, the tags 3, 4 and 5 passed to PickerItemContent, and the flag constants.

The same conversion has to land across the UI in one step, or the casts break in the other direction. ScreenContentLambda moves onBack, onSearch and its remembered handlers to function types. SettingsComposable, ActionCallback, ConditionalContent, ActionComposable and SettingsPanelContent drop the L3 imports in favour of kotlin.jvm.functions and implement Function0 or Function2 directly. The comment in ActionComposable about selectors needing a_2 callbacks should name Function0 instead. After that I will search for any remaining reference to L3.a_2, c_2 or e_2, probably including callers that build these content objects.

A test should construct TimePickerContent with plain Kotlin lambdas for onCancel and onConfirm and drive it through composition. It should fire the cancel and confirm clicks and assert that each lambda is called, with a Long for confirm, and that no ClassCastException occurs. It should also fire a picker item and index change and check that the state objects update. For the Java side, a check that ActionCallback's default branch calls a plain Function1 with the int read from its G0 pins down that path. A build with no L3 references left is the final guard.